On the video home tab, tapping the location label without location permission never brings up the system permission dialog the first time. The user only gets a toast saying to enable the permission in settings, even though they were never asked. And when the permission is granted, the address page does not open. The tab should ask for the permission, open the address page once it is granted, and point to settings only after a permanent refusal. After the screen is recreated, the tab's two video pages should still work as before.

Today the click handler asks for the permission only when ActivityCompat.shouldShowRequestPermissionRationale returns true, and otherwise shows the settings toast. On a first attempt the rationale check is false, so the user goes straight to the toast and is never asked. Even when a request is made, it goes through ActivityCompat.requestPermissions on the activity. The answer then probably never reaches this fragment's onRequestPermissionsResult, which is where the code-1000 check opens the address page. So I'll request through the fragment's own requestPermissions with the same code 1000.

The rationale check moves into the result handler. If the permission is denied and the system would no longer show a rationale, the refusal is permanent, and only then do I show the settings toast. I guard this with grantResults.isNotEmpty(), because an interrupted request comes back with empty results and should stay silent.

The page setup has a related flaw. It always builds new VideoForkListFragment and VideoRecommendListFragment instances. After recreation, childFragmentManager already holds the restored pages, and the pager adapter probably reuses those. The fresh instances in our list would then never be attached, and later location events would go to the wrong objects. I'll take any existing instance of each type from childFragmentManager.fragments and construct new ones only as a fallback.

Restoring pages needs a no-argument constructor, so both page classes need one next to the (lat, lng) one, with BaseVideoFragment offering a matching super constructor. What lat and lng a restored page ends up with still needs a look in BaseVideoFragment. Tests should cover two things. Tapping the label without permission must request exactly ACCESS_FINE_LOCATION, and a grant must start ReceiveAddressActivity. A recreated screen should also get a check.